The fragment destinations, FilterOrdersCouponDestination among them, take a parameter typed as `s_2`, imported from androidx.fragment.app. That name is unclear and does not say what gets passed in. The signatures should use the real AndroidX `FragmentFactory` type, so the code reads clearly and the implementations stay consistent with each other.

FilterOrdersCouponDestination overrides createFragment with a parameter named fragmentManager and typed `s_2`, which it imports from androidx.fragment.app. The body only builds a FilterOrdersCouponFragment and hands it the coupons, so the type matters only to the override signature. Other FragmentDestination implementations use the same `s_2` type, among them WelcomeFactory, ProductSeoScreen and CategoryCreationScreen. They all have to move together, or the overrides will no longer match the FragmentDestination interface. The interface declaration probably needs the same type change and still needs a look.

I'm changing only the import and the parameter type to `FragmentFactory`. I'm keeping the parameter name fragmentManager even though it no longer matches the type. Renaming it across every destination and every caller would widen the change, and at least one KDoc already refers to that name. Behaviour stays the same: the coupons still become the fragment's selection before it is returned. Compiling every destination against the interface is the real check, and a test should confirm that createFragment still returns a FilterOrdersCouponFragment carrying the given coupons.